The career progression class uses names that say nothing about what the fields hold. Examples are statsA/statsB, tierA/tierB/tierC, speedTiers/timeTiers/scoreTiers, rankPointsLow, bonusLow, indexLow, stageLow, unlockedModes, selectedRace, bestScore, wins and losses. Several are actively misleading: "wins" and "losses" do not count wins and losses. Anyone working on the battle, ladder or regulation screens has to trace every use to learn what a field means. I want these names to describe the game concepts they represent. Behaviour must stay the same, and existing save data must keep loading correctly.

Right now the career class holds three groups of per-mode tables: eight-entry arrays for battles, eighteen-entry arrays for the ladder and three-entry arrays for regulation races. It also holds the persisted player state. The tables have names like speedTiers, tierA, rankPointsLow, stageLow, bonusLow and indexLow. The ladder screen reads rankPoints* indexed by statsB for its reward and stage* for its difficulty bars. The regulation screen reads bonus* for its prize and index* for its level. The map screen shows statsA capped at stepsPerStage as battle progress and statsB capped at trackLength as ladder progress. So statsA is really battle progress, statsB is ladder progress, stepsPerStage is the battle count and trackLength is the ladder length. The names just don't say so.

The cause is plain naming, not logic. I don't want to add explanatory comments around the old names, because every call site would still read as statsB[trackIndex]. I also don't want to restructure the tables into per-mode objects. That would touch every screen's indexing and the save code for no behavioural gain. A straight rename keeps each array's contents, each index and each read path identical, and makes the meaning readable. The names follow one scheme: a mode prefix (battle, ladder, regulation), then prize or difficulty/level, then Low/Mid/High for the track. The stage constants become battle/ladder/regulation with the same values 0, 1 and 2, so existing comparisons keep working.

The scalar fields need more care. I'm renaming selectedRace, bestScore, wins and losses after how they are used, so every reference in the project needs a look before I commit to the new meaning. addScore already shows that bestScore only grows on positive amounts and is never reduced, so it is really a lifetime-earned total, and its comment needs updating too. unlockedModes is indexed by tier on the map screen, so it really tracks unlocked tracks. carUnlocked gets a name in line with the other unlock array.

The main edge case is persistence. The state is written and read by position through DataOutputStream and DataInputStream, so field names never reach the stored bytes. I have to keep the read and write sequences in exactly the same order and with the same types. That is selected car, the per-car booleans, then the six ints and two counters, the three track flags, difficulty, the two progress triples, the tutorial step and the per-car blocks. The reset path also has to keep its defaults: car 0 unlocked, the first track unlocked, the "best time" slot at -1, and everything else zero. The difficulty clamp to 0..2 and the odd pre-write of the selected car's unlock flag stay as they are.

Other files have to follow: the regulation, ladder and map select screens at least, and probably the battle screen, race results and anywhere the old counters are updated. Java will fail to compile on any missed reference, which helps. Comments that mention the old names, such as the ladder-length note in the javadoc and the comments in the ladder and map screens, should be updated so they don't point at identifiers that no longer exist.

A test should do a save-then-load round trip and check that every renamed field keeps its value. Ideally it should also load a save produced before the rename and confirm each value lands in the slot it had before. It should check that the table contents and lengths are unchanged, with 8 battle entries and 18 ladder entries, and that addScore still adds only positive amounts to the earned total. Finally, countUnlockedCars should still return 1 after a reset.